The registration screen still sends its captcha request and its account registration to the API over plain http. The rest of the app's API calls are being moved to https, and these two should match, since they carry the user's mobile number and captcha.

Today RegisterActivity posts to two hard-coded http URLs through AsyncHttpConnection.post with HttpMethod.getParams. One is user/get-captcha, which sends "mobile". The other is user/register, which sends the form fields including "captcha". Each call site carries its own literal URL, so each has to be edited where it sits. The same scheme change is happening at the call sites in the other activities and the location service.

I considered pulling the base URL into a shared constant. But the call sites across the app use several different hosts, so one constant would not cover them without a wider refactor. For now I'll keep the edit minimal: only the scheme changes, with the same host, paths, params and callbacks.

It still needs a look whether AsyncHttpConnection handles https URLs without extra setup. A test should confirm that both requests go out with an https scheme, the same host and path, and unchanged parameters. It should also confirm that the existing callback handling still runs on the response.